Callers across the app report caught failures under several names (logError, report, capture, e), but the shared error logger only answers to log. The clock widget receivers also each repeat the same raw coroutine-launch and cancel boilerplate. I want one place that serves all these call styles, so the widgets and suspend bodies build and start their update work the same way without changing behaviour.

ErrorLogger today has one static method, log, which writes the throwable's message and stack to Log.e under its TAG. Some callers use other names for the same action, so I am adding logError, report, capture and e as thin forwards to log. That keeps a single output path. The widget receivers (Clock5, Clock6, Clock7, Clock9Roman and probably others) call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT each time. I am giving ErrorLogger a launch(scope, context, block, defaults) helper instead. When bit 1 of defaults is set, it ignores context and uses EmptyCoroutineContext. The start is always DEFAULT. It returns the Job so updateJob keeps working for DELETED. I am also adding throwOnFailure, which forwards to kotlin's ResultKt.throwOnFailure for the suspend bodies.

The widgets then call ErrorLogger.launch(this.scope, null, update, 3), drop their BuildersKt, EmptyCoroutineContext and CoroutineStart imports, and cancel through Coroutines.cancel(job). I still need to check that app.util.Coroutines provides that cancel. There is one edge case. If a caller clears bit 1 and passes a null context, the null goes straight into BuildersKt.launch, so every caller has to set the bit or supply a real context.

Tests should check three things. With defaults 3 and a null context, the block runs in the scope's own context and the returned Job cancels it. Each alias logs exactly what log does. throwOnFailure rethrows the exception held in a failed Result and passes plain values through.